The click-handler and click-listener types used by data bindings live in several differently named packages, and each binding picks its own. The file row binding should use one shared home for these types, so that bindings compile against a single definition and row clicks and action-image clicks keep reaching the binding with their own ids.

Today FileItemBinding implements listener.ClickHandler. It builds two listener.ClickListener instances in its constructor: rootClickListener with id 1 and actionClickListener with id 2. The existing comment says these ids are what onClick receives, so the binding can tell a row click from an action-image click. The problem is that the listener package is one of several parallel homes for the same pair of types. Bindings elsewhere import them from app.app.callback. So I am making app.callback the home for this binding. That package gets a small Kotlin ClickListener that implements View.OnClickListener and forwards its id to handler.onClick.

I am changing only the package qualifiers. The fields, the ids and the constructor wiring stay as they are. Renaming the types or reworking the dispatch would touch more than this binding needs. The handler has to expose onClick(int) as the method the listener calls. I still need to check that this binding's override and the app.callback ClickHandler interface match that signature. The other bindings' imports all point at app.app.callback rather than app.callback, so they still need a look. A test should show that a row tap gives onClick(1) and an action-image tap gives onClick(2).